When several OTA metadata entries share the same priority, sorting them by priority gives no reliable order among them. The sort should put higher priorities first and keep equal-priority entries in their original relative order, so that file matching is predictable.

VersionPriorityComparator in OtaFileMatcher returns 1 when t1's priority is lower than t2's. In every other case it returns -1, equal priorities included. The Javadoc even admits it never returns 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal priorities, so the sign isn't antisymmetric. A stable sort therefore can't keep equal entries in place, and the resulting order depends on the sort algorithm's internals. Java's TimSort can also throw "Comparison method violates its general contract" on larger inputs.

The fix is to add the mirror check, returning -1 when t1's priority is greater, and to return 0 on ties. This keeps descending order and lets a stable sort such as Collections.sort preserve the input order for ties. I'll update the Javadoc to match. Callers that might have relied on the old tie order probably still need a look. A test should pin down that equal priorities return 0 in both argument orders, that higher priority sorts first, and that sorting a list with ties keeps their insertion order.